In the VideoAd screen, the two private helpers that load and show the Google rewarded video have misspelled names (setRewadedGOGLE and ShowRwaedGoogle). They are hard to read, hard to search for, and look like typos during review. Rename them to correctly spelled names that say what they do. Behaviour must not change.

Each tile's case in onClick, ll_ch8 among them, calls setRewadedGOGLE. That method opens the progress dialog, fetches the shared rewarded-video instance, attaches a new RewardedVideoAdListener and starts a load with a fresh AdRequest. Its onRewardedVideoAdLoaded callback calls ShowRwaedGoogle, which does the check and the show inside a try block that only logs exceptions. The only problem is the spelling. "Rewaded", the all-caps "GOGLE" and "Rwaed" make these calls hard to grep for and easy to mistype, so I'm renaming them to setRewardedGoogle and ShowRewardedGoogle.

Both methods are private, so any callers must be in this class. Even so, I'll search the project for both old names to make sure nothing else refers to them. I'm keeping the capital S on ShowRewardedGoogle so this stays a pure spelling fix and isn't mixed with a change of naming style. The bodies, the listener wiring and the dialog handling stay exactly as they are. A test would only need to confirm that tapping a tile still starts the load and that a loaded ad is still shown.